While waiting for a location fix, the plugin keeps the most accurate fix seen so far and sends it at the timeout. A fix that reports no accuracy reads as 0 and wins over real fixes. Such a fix should rank as the worst instead.

In onLocationChanged, terbaik[0] holds the best fix so far. It is replaced when it is null or when l.getAccuracy() is lower than its accuracy. Location.getAccuracy() returns 0 when hasAccuracy() is false. So a fix with no accuracy beats every fix that has one and then can never be replaced. At the timeout that unknown-quality fix is what gets sent. The 20 m early-exit check further down probably has the same trap, and I still need to look at it separately.

I am keeping the plain comparison and guarding it with hasAccuracy() on both sides. The rule becomes: always replace a stored fix that has no accuracy, and only let a new fix win if it has accuracy and it is strictly smaller. Two fixes without accuracy just keep replacing each other, which is harmless. The comment gets updated to say why.

A test should feed a no-accuracy fix first and then a 50 m fix, and expect the 50 m one to be kept. It should also feed the 50 m fix first and then the no-accuracy one, and expect the 50 m fix to stay.